Several views decide what to show by calling an equality helper on an unclearly named class, `zm0`: the download list's status text, chunk count, progress bar and long-press menu, and the media detail view. Anyone reading these call sites has to look the helper up to learn that it is a plain null-safe equality check. That slows review and makes mistakes easier. The helper should live under a readable, descriptive name that every caller uses. Each status comparison must behave exactly as it does today, and no screen should look or act differently.

In the download list, the equality helper `zm0.a` is behind most of the status decisions. `formatDetails` hides the " · done/total 分片" suffix once the status is "complete". `bindRowViews` chooses what to put in each child view by comparing the view's tag with "download-status", "download-bytes" and "download-progress". The progress bar goes indeterminate only when `totalChunks` is 0 and the status is "running". The long-press menu returns early if the repository's copy is "deleting". It offers "离线播放" for "complete" and picks "重新尝试" over "继续下载" for "failed". The refresh loop compares old and new groups by index and calls `notifyItemRangeChanged` with the "progress" payload when they differ.

The problem is not wrong behaviour. A reader meeting `zm0` cannot tell what it does. A project-wide class of shared checks and small builders, `CoreHelpers`, holds the same null-safe equality as `a`, backed by `Objects.equals`, so every call site can point there. I plan to keep calling `a` and not its `areEqual` twin. Other callers are moving over in the same step, including the playback dispatch task and `MediaDetailView`, and keeping the method name means only the class name changes at each site. A smaller edit across many files is easier to check and less likely to slip.

One alternative is to inline `Objects.equals` or `String.equals` at each site. I reject it here. The null handling matters. In the long-press path, `latest` can be null, and the code passes `null` into the "deleting" check. A receiver-style `equals` call would need an explicit guard there. Swapping one helper for another with identical semantics keeps that case exactly as it is, and the same holds for a view whose tag is null.

On edge cases, the comparisons must stay symmetric and null-tolerant. `Objects.equals` gives that, matching what the old helper is relied on to do. The group comparison in the refresh loop probably depends on the group type's own `equals`, and routing it through `Objects.equals` still calls that method, so which rows get a partial rebind should not shift. The active-state visibility check and the "queued"/"running" and "paused"/"failed" lists go through `CollectionUtils.asList(...).contains`. They do not use the helper and stay as they are.

Beyond this file, every other reference to `zm0.a` has to move so that nothing still uses the old name. Comments that mention it by name need updating too, such as the one about the original title in `MediaDetailView`. Before removing or leaving the old class, I still need to search the project for any remaining callers, including other methods on it that may be in use.

A test should pin down the behaviour that must not change. A "running" item with `totalChunks` 0 gives an indeterminate bar. A "complete" item shows no chunk suffix, while a "running" item at 3 of 10 shows " · 3/10 分片". The menu for "failed" offers "重新尝试" and for "paused" offers "继续下载". A missing repository entry still opens the menu and does not crash on the null status. A group list that is unchanged at an index triggers no `notifyItemRangeChanged` for that row.